Wherever the app turns text it has read from its small state files (click counter, ad flags, screen selector) into an int, it goes through a redundant round trip. This happens in both list adapters and in several activities. The conversion should be direct and consistent everywhere, with clearer variable names. It should stay easy to read and behave exactly as it does now.

In StavFvtAdp's click handler, the aclnFile counter and the pozvana5 flag are read as Strings. Each is then parsed with Integer.valueOf(x.toString()). Calling toString on a String does nothing, and valueOf boxes an Integer that is immediately unboxed into an int. Integer.parseInt gives the same int directly and throws the same NumberFormatException on bad input. That includes the "" that read returns for a missing file, so failure behaviour does not change. Keeping valueOf and dropping only toString would still box for no reason, so parseInt is the cleaner choice.

The same pattern appears in StavAdp, PrimeActivity.onStart, PopularActivity.onStart and SoffActivity's back handler, so I'm changing them together. In those files I'm also renaming unclear locals such as sintrJdnpt and sAVLi, including where sAVLi is used in the sAVLi >= 5 check. I'm also updating comments that mention valueOf. Nothing about which value triggers the ad should move. A test should pin the counter increment from "4" to "5" and confirm that NumberFormatException is still thrown on empty text.